The Handler field in PlanDefWorkTimeFragment is misspelled as "hanlder" and does not follow the fragment's m-prefix naming convention used for other members like mToggleBtn. Rename it so the code reads consistently and the typo stops spreading to every place that posts messages.

The fragment holds a private Handler built with a Handler.Callback. The Javadoc above it says the callback refreshes the adapter and shows the empty view only when the list has no entries. The field is named hanlder, a transposed-letter typo. Other fields follow the m-prefix style, like mToggleBtn. Inside the network callback, after the toggle is set, a Message with what = 1 is built and sent through this field. The fix is purely a rename to mHandler. Behaviour does not change: the same callback and the same message codes are kept.

Since the field is private, I only need to update references within this class. I'll search the whole file for every use of hanlder, not just the sendMessage call I know about, and keep the callback body untouched. No new test is needed beyond confirming the class compiles. The refresh path for message 1 should keep working as before.